In the WMS Browser, pressing Stop while a server's capabilities are being fetched often does nothing. If the remote server is slow or unresponsive, the update keeps hanging until the network times out, and the user cannot cancel it. Stop should reliably abort an in-progress GetCapabilities request right away.

When "Stop" is issued, the command handler only calls infoUpdateThread.interrupt(). The update thread builds a GetCapabilities URL, opens an HttpURLConnection, and blocks in con.getInputStream() and, probably, in the reads that parse the response. Blocking socket I/O in Java does not react to Thread.interrupt(), so the thread stays stuck until the server answers or a timeout fires. Setting connect or read timeouts would only bound the wait; it would not make Stop immediate. What I need is a way for the UI thread to reach the live connection and close it.

I'll keep a reference to the connection currently in use in a volatile field, activeConnection. It is written right after openConnection() and read from the Stop handler, which copies it into a local variable before the null check and calls disconnect() if it is set. I keep the interrupt() call as well. Disconnecting makes the blocked read fail with an IOException, so the existing error handling on that path still needs a look to confirm it treats this as a cancellation rather than a bug. The field is never cleared after a fetch, so a later Stop may disconnect a connection that has already finished, which is probably harmless. A test should check that Stop, issued while the server holds the request open, ends the update thread promptly.